The album sliding window crashes when the album set reports a slot update for an album that has not loaded yet. The slot has no data job to resume, so it fails with a null dereference. The update should go through quietly so that the rest of the bookkeeping and listener notification still happens.

In onSlotUpdated I fetch the slot, call bindSlot, call tryCommitCount, and then call slot.dataJob.resume() with no check. The Javadoc even says bindSlot must leave a dataJob, but that doesn't hold. When the album behind the index isn't available yet, bindSlot probably leaves dataJob null, so the resume call throws. That kills the update before updatePendingCount, clearCaches and the listener call run.

I could force bindSlot to always create a placeholder job. That would mean inventing a job for data that doesn't exist. Guarding the resume with a null check is smaller and says what is true: there's nothing to resume yet. I'll reword the Javadoc to match. The pending-count update, the cache clearing and the isInWindow-gated listener notification still run after the guard.

A test should feed an update for a slot whose album is missing and check three things. No exception is thrown. The listener fires for an in-window index. A loaded slot still gets resumed.